The average pace statistic comes out wrong. It divides elapsed seconds by metres, so a 10-minute 2 km session shows a pace near zero when it should read 5:00 per kilometre. The display needs to show seconds per kilometre, formatted as minutes and seconds, so runners can read it.

In StatisticPaceAverage, the pace is computed inside the synchronized block on paceAverageBuffer. It takes the time statistic in milliseconds, divides it by 1000 to get seconds, and reads the start distance in metres. When distanceValue is greater than 0, it sets tmpValue = (int)(timeValue / distanceValue), which gives seconds per metre. For any realistic session that truncates to 0 or a tiny number, and the minutes/seconds split that follows then prints nonsense. The existing comment even admits the example comes out as 0.

The fix is to scale the result to seconds per kilometre by multiplying timeValue by 1000 before dividing. I do this before the int cast so the truncation only drops fractions of a second. I also correct the comment: 600 s over 2000 m gives 300, shown as 5:00. The distanceValue > 0 guard stays, so zero distance still avoids division. The unit label for this statistic probably needs a look too. A test should pin down that 600 s over 2000 m formats as 5:00 and that a seconds value below 10 is still zero-padded.